Every time a piece slides, the board makes a sound player for the first slide sound. For down, right and left slides it then makes a second player for the other sound and drops the first one without releasing it. Each such slide leaks a native media player. Over a long game this wastes resources and can exhaust the player pool. Every player a slide creates should either play or be released.

In the sound code of `Tablero`, `mp_movimiento` is always created from `R.raw.movimiento_pieza1`. When the direction is DOWN or RIGHT, or LEFT in the else-if, the variable is reassigned to a new player for `movimiento_pieza2` or `movimiento_pieza3`. The first player is never started or released, so it is simply abandoned. Only the last player gets `start()` and the completion listener, which probably releases it when it finishes. I could restructure things so the first sound is created only for UP. But the existing comment describes a "keep the first, replace for others" flow. The smallest correct fix is to release the first player inside each branch, just before it is replaced. That needs braces around both branches. The else-if still tests DOWN, which can never match there because the first branch already catches it. That is harmless, and I leave the mapping alone.

The test needs to watch every player created, not just the one that plays. Robolectric's `ShadowMediaPlayer.setCreateListener` lets me collect each shadow. I swipe the piece through moves that hit several directions and check that it ends at (0,4), so the slides really happened. Then I assert that each collected player is either STARTED or END. A player left abandoned, neither started nor released, would fail that check.